The store info card passes raw integer literals such as 2131100513 and 2131100514 to Dimens.dimension for its padding. Nobody reading the code can tell which dimension each number stands for. The literals also break silently whenever resource IDs are regenerated, because the numbers can then point at a different resource or at none. The same problem runs through the other Compose screens. The card should refer to its spacing by named dimension resources, so that each value is clear and stays stable across builds. The layout should look exactly as it does today.

Right now the store info composable builds its modifiers with Dimens.dimension calls that take hard-coded integers. The outer row's padding and the link's vertical padding use 2131100513. The distance row's top offset also uses 2131100513. The start padding in front of the address text and in front of the distance text uses 2131100514. These integers look like generated resource IDs baked in as constants. They mean nothing to a reader, and they go stale as soon as the resource table is regenerated with different numbering. That is the whole problem. The calls are correct in behaviour today but fragile and opaque.

The obvious fix is to reference the generated R class. That class lives in com.dratatec.smarttax, so I need to import com.dratatec.smarttax.R here. Then each literal becomes its R.dimen field. From how the other screens are being converted, 2131100513 corresponds to padding_small. That matches its use as the general small gap. I expect 2131100514 to be padding_xsmall, the tighter gap between an icon and its label. I still need to confirm that mapping against the dimens resource file and the generated R before committing, because a wrong name would compile fine and quietly change the spacing.

I could write local static final int constants that keep the numeric values. That would document intent but still freeze the numbers, so it fixes nothing about stability. Going through R.dimen ties each call to the resource name, and the build then supplies the correct ID. Another option is fully qualifying com.dratatec.smarttax.R at each call site, as the form line row does. A single import is less noisy here because this file already imports com.dratatec.smarttax.data.Store. I need to check that nothing else in this file is named R. In the form line row file, something named R (R.a_2) is already in use, which is probably why it qualifies the name instead of importing it.

Everything else stays as it is. That includes the padding slot positions, the mask arguments like 14, 13 and 1, the replaceable group keys such as 693286680 and 1098827035, and the text and icon arguments. Only the source of the dimension ID changes. If the compiled R values happen to equal the old literals, the runtime behaviour is identical. If they differ, the named reference is exactly what makes the spacing correct again.

The same cleanup is happening in other Compose files: the filter group UI, the form line row and the form content lambda. Those use padding_standard, divider_thickness and add_icon_size, plus string IDs such as form_lines_header and add_payment_row. I should keep the naming consistent with those. I should also search this file for any remaining bare resource integers, including string IDs, so nothing is left half-converted.

For verification, a rendering or screenshot test of the store info card should pin the outer row padding, the icon-to-text gaps on the address and distance rows, and the link's vertical padding to the values in the dimens resources. A simple check that R.dimen.padding_small and R.dimen.padding_xsmall resolve to real dimensions also guards against a mistaken mapping.